The helper methods that wrap startActivity and startActivityForResult carry long hex suffixes in their names, such as safedk_Activity_startActivity_9d898b58165fa4ba0e12c3900a2b8533. These names are hard to read, search for and talk about. The helpers should have short, readable names that describe what they wrap. Every call site should keep working, and the helpers' behaviour should not change.

In this class, the private static helper safedk_Activity_startActivity_<hash> logs the call through Logger.d and returns early for a null intent. Otherwise it starts the activity. It has two call sites: opening the user's own profile from the round result screen, and opening an opponent's profile with the playerId extra. Both call sites then apply the slide transition and finish the activity. The hex suffix adds nothing to the name. I am dropping it, so the method becomes safedk_Activity_startActivity. The body and the logged "SafeDK-Special" string stay exactly as they are. I am not replacing the helper with direct mActivity.startActivity calls, because that would lose the null guard and the log line.

The same helper name is declared separately in several other classes. MatchItem, CategorySelectionController, FriendItem, IntroController and LanrolixCoinsCollectActivity each rename their own copy, along with the startActivityForResult and FriendsActivity variants. Each copy is local to its class, so the rename has to be consistent inside each file. The public ones also need a check for outside callers. There is nothing new to test. The existing behaviour should still hold: a null intent starts nothing, and both profile paths still launch ProfileActivity.